The Kotlin sources in the com.dokar.sonner package (and at least one file in com.zoho.voicesdk.ui.logs) do not compile. They import file-facade classes such as ImageKt, BoxKt, OffsetKt, SizeKt, TextKt, ColorSchemeKt, TypographyKt, Updater and AbsoluteAlignment straight from the Compose, Ktor, Coil, WorkManager and kotlin.math packages. Kotlin sources cannot reach those classes, and some of them are internal. They also use composer helpers like end, shouldExecute and currentCompositionLocalScope that are not accessible. These files need to build, and keep their behaviour, without loosening the real library dependencies.

Right now this file imports names like androidx.compose.foundation.ImageKt, androidx.compose.foundation.layout.BoxKt, androidx.compose.material3.TextKt, androidx.compose.runtime.Updater, androidx.compose.ui.AbsoluteAlignment, io.ktor.client.call.UtilsKt and kotlin.math.MathKt. These are JVM facade or internal class names. Kotlin code cannot reference them as types, so every call through them fails to resolve. The dispatch body below the imports probably also calls end, shouldExecute and currentCompositionLocalScope on a GapComposer, and those are not public API. The fix I see is a single local package, composebridge, that exposes those facades and helpers under the same simple names. Then each file only has to repoint its imports, and the call sites keep compiling as they are.

The other route would be to rewrite every call site to the public Compose functions, such as Box, Text and MaterialTheme. But these files are large classId-dispatched lambdas, and a rewrite would touch hundreds of lines and risk changing behaviour. Swapping imports keeps the change mechanical. Types that are genuinely public or reachable stay imported from their real packages: ColorScheme, Typography, GapComposer, Alignment, Modifier, Color, ComposeUiNode, LayoutNode and PaddingValuesImpl. Some of these are still internal-ish, so I add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top. Files whose function signatures expose such types also need "EXPOSED_PARAMETER_TYPE".

The same edit goes into the sibling files in com.dokar.sonner and com.zoho.voicesdk.ui.logs. Some of their imports have Companion-style names, such as Composer$Companion, Modifier$Companion and ComposeUiNode$Companion, which are written in backticks. Others come from Coil (_Bitmaps) and WorkManager (an OperationKt synthetic lambda). The bridge has to define every one of these names with signatures that match what the call sites pass. I still need to check that no simple name clashes with a remaining import, and that the odd backticked synthetic names are declared exactly. A compile of the whole package is the main check. A small Compose UI test that renders one of these lambdas would confirm the bridged calls still emit the same layout nodes.